The helper object j_2 exposes members with meaningless single-letter names such as e0, X, Y, Z, L and v, so the call sites in ad event logging, navigation and details screens are hard to read and review. Give these members descriptive names that say what each one does.

Right now AdEventLogger reports an HPT error by calling j_2.e0 with the stringified error or failover URL list, the error info object and commonInfo. Nothing at those call sites says what e0 does. The rest of the codebase has the same problem: X, Y and Z all open a deep link from an activity with different argument shapes, L builds the related-content row from a presenter and a list, and v holds a log level that VideoView checks against 1. I am renaming them in place, e0 to publishHptError, X/Y/Z to openDeepLink, L to relatedContentRow and v to mediaEngineLogLevel, instead of adding wrapper functions, because wrappers would leave two names for each member.

The deep-link variants probably become overloads of one name, so each signature has to stay distinct. The other members of j_2 and their callers still need a look. Behaviour must not change. The URL text, including "[]" for a null list, stays the same, so a test should pin down that logged string and the arguments passed.